The CLI presentation classes check their constructor arguments for null by calling `checkNotNullParameter` on `kotlin.io.ByteStreamsKt`, a byte-stream utility class. Null-parameter checks should go through the standard Kotlin intrinsics helper instead, so the code reads correctly and does not rely on an unrelated stream class.

`CliEmptyPresentation` passes the listener to the `BaseCliPresentationViewHolder` constructor, then calls `ByteStreamsKt.checkNotNullParameter(cliEventListener, "eventListener")`. The check itself is fine. The problem is the class it calls through: `ByteStreamsKt` belongs to Kotlin's I/O helpers and has nothing to do with parameter validation. `kotlin.jvm.internal.Intrinsics` is where `checkNotNullParameter` properly lives. I am swapping the import and the call target and keeping the argument and the "eventListener" message exactly as they are, so a null listener still fails the same way. The check still runs after `super(...)`.

This is not a one-file fix. The same call pattern shows up in `CliDualPreviewPresentation`, `ModeChangeHelper` and `SelectColorSliderBar`. Those also use `checkNotNullExpressionValue`, which moves to `Intrinsics` as well. I will search for any remaining `ByteStreamsKt` null checks elsewhere. A simple test would construct `CliEmptyPresentation` with null, expect the null-parameter exception that names "eventListener", and confirm that a non-null listener builds normally.